Tapping a bar in the statistics detail chart clears the list and refreshes, but the reload always fetches the chart's base year (2016 or 2017, depending on the user's region), not the year of the tapped bar. Tapping a bar should load that bar's year.

Right now the bar-tap handler stores the entry's x value in curYear, clears mDatas, notifies the adapter and calls mPresenter.onRefresh(). However, getCurrentYear() ignores curYear. It returns 2016 when the session user's rgnid is 975 and 2017 otherwise. The presenter probably reads the year through getCurrentYear(), so every refresh fetches the base year again. curYear also starts at a hard-coded 2017, which is misleading because nothing reads it.

I'll have curYear default to 0, meaning no bar tapped yet. getCurrentYear() will return curYear when it is non-zero and otherwise fall back to the existing rgnid-based base year. That keeps the region logic in one place and avoids seeding curYear from the session in a lifecycle callback, where the user might not be set yet. A real year can never be 0, so 0 is a safe "not tapped" marker.

A test should check two things. Before any tap, getCurrentYear() returns 2016 for rgnid 975 and 2017 for other users. After a tap, it returns the tapped bar's x as an int.